NormalGameScreen uses raw magic numbers where named libGDX constants exist: the screen clear passes 16384 to glClear, and keyUp compares the keycode against 4 to detect the back key. Readers cannot tell what these mean without looking them up. Replace them with self-describing values so the code explains itself, keeping behavior the same.

Right now render() calls Gdx.gl.glClear(16384), and keyUp() checks keycode == 4 before calling back(), which opens the pause screen. The comment there even has to explain that keycode 4 is routed to back(). Both numbers are the correct values: 16384 is the color buffer bit for OpenGL ES 2.0, and 4 is libGDX's value for the Android back key. So this is a readability fix, not a behavior fix. I'm switching to GL20.GL_COLOR_BUFFER_BIT and Keys.BACK, and adding imports for com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input.Keys.

I'm using the libGDX constants rather than private constants in this class. Those would just rename the same magic numbers, while the framework names are what other libGDX code and readers already know. I'm rewording the keyUp comment so it no longer mentions the number. Other screens probably contain the same literals and should get the same cleanup, but I still need to check them. There is nothing new to test beyond confirming the screen still clears and the back key still opens the pause screen.